Today the QR card may stay blank when the account has no profile saved, because there is no portrait address to draw with. The code should still appear in that case. Tapping "我的二维码" on the mine page should also open nothing until the profile has loaded, so an empty or broken card is never shown.

The existing tests in this class already cover the invite link that the QR encodes, and check it against what `getInviteInfo` returns for the share sheet. They do not cover an account that has been verified but has never saved a profile. In that state there is no portrait address, and the screen probably either waits on the image or fails to draw. The code itself does not depend on the portrait, so drawing it should not wait for one. I want `QRActivity` to render the code into `img_QR` even with no portrait. The entry point is the other half. Rather than opening the QR screen right away and filling it later, the `rl_QR` tap should act only once the profile is in hand.

The test starts `QRActivity` directly with an `Intent`, so it needs that import. It waits until `img_QR` has a drawable. Then it stops the backend, opens the mine page through `SettingsHelpTest.mine`, clicks `rl_QR`, settles for 200 ms, and asserts that no activity was started. That second step pins down that a failed profile load leaves the user where they are.